The config loader's code is hard to follow because its local names do not match what they hold. The loop that indexes a directory calls each entry `file2` and its base name `substring`. In `loadSources`, the value read from each source object is called `dependencyJson`, though it is a plain string used to build a path, and its key is the vague `keyName`. There is also a redundant cast around the Gson parse. I want these read clearly so the next person can reason about the indexing and path rules, with no change at all in behaviour.

Two loops in this class do the real work. The directory indexing clears `fileIndex`, lists the directory, and for each entry takes the name. It cuts the name at the last occurrence of a decoded separator, but only when that index is greater than zero. It then stores the lowercased result mapped to the absolute path, but only if the key is not already present. `loadSources` parses the fetched text into a `JsonObject` and reads a list from it. For each object entry that has `idsKey`, it reads the value under `keyName` when that value is present and not JSON null. If the value is non-empty, the trimmed value is resolved under `file` with a separator and suffix, unless it starts with a decoded prefix, in which case it is used untrimmed.

None of that is wrong. The trouble is the names. `substring` starts out holding a full file name and only sometimes becomes a substring. `file2` sits next to a parameter called `file` and invites confusion. `dependencyJson` suggests JSON content, but the code calls `getAsString` and treats the result as a file reference or a path. So I will rename these to `child`, `baseName`, `fileKey` and `fileValue`, which say what each one is. I considered reshaping the logic, for example pulling the base-name extraction into a helper. That would make it harder to check by eye that nothing moved, so I am keeping this purely to names. The one other edit is dropping the `(JsonObject)` cast. The parse result is already assigned to a `JsonObject` variable and is inferred as that type, so the cast adds nothing.

Several edge cases need to keep their current meaning. Because the test is `dotIdx > 0` and not `>= 0`, a name whose only occurrence of the separator is at the start keeps its full text as the key. Because of the `containsKey` check, the first file listed for a given lowercased base wins, and that order comes from `listFiles`. A null or empty listing leaves the index empty. On the source side, a missing or JSON-null value yields an empty `fileValue` and an empty `sourcePath`. The trimming asymmetry stays as it is: the trimmed value is used for the prefix check and the resolved path, while the prefixed branch keeps the untrimmed value.

Nothing outside these methods should need to change, since only locals are renamed and the public signatures stay the same. The helper that builds query URLs is getting a similar naming pass. I will check that no reflection or logging refers to these locals, though for locals that is unlikely.

For tests, I want coverage that passes before and after. For the index: names with and without the separator, a name starting with it, and two files whose bases differ only by case, asserting that the first path is kept. For sources: entries with the value missing, null, prefixed, and unprefixed with surrounding spaces, asserting the exact `sourcePath` for each.